The wear-side facade object SelteToWear no longer builds against the current settings and media classes. SettingsStateManager now exposes its state (app service, dialog duration, music and radio source, smart home control, speech recognition, voice wake-up) as properties rather than getter functions. MediaItem likewise exposes its installed and authorised flags as properties. SelteToWear should read these values through the new accessors so the module compiles again. Its own public functions and their return values must stay as they are, because existing callers of the facade depend on them.

SelteToWear is a thin facade. Most of its getters just forward to SettingsStateManager: getAppServiceValue, getCurrentContinuousDialogDuration, getMusicSource, getRadioSource, getSpeechRecognitionValue and getVoiceWakeupValue do this, and getSmartHomeControlSwitch hands the smart home state to a callback. The set and auth paths for music and radio sources also check a MediaItem through isInstall() and isAuth(). When a check fails, they call onAction with false and the media_not_install or media_not_auth string. All of these call sites use function syntax.

The settings manager and the media item type now expose the same values as Kotlin properties: appServiceValue, dialogDurationState, musicSource, radioSource, smartHomeControlState, speechRecognitionValue, voiceWakeUpValue, and isInstall / isAuth on the item. The old function-call forms no longer resolve, so this file fails to compile. Other modules are being moved to renamed helpers in the same effort, such as AppUtils2 and launchToast in the Alipay manager. This looks like one coordinated API cleanup rather than a change in behaviour.

I could turn SelteToWear's own wrappers into properties to match. I won't. getAppServiceValue(), getMusicSource() and the rest are the facade's public surface, and other code probably calls them as functions. Changing them would spread the churn with no gain. I also won't add compatibility getter functions back onto SettingsStateManager, because that would undo the point of the cleanup. So the wrappers keep their names and signatures, and only their bodies switch to property access. The source-check branches inside the `when` blocks switch from isInstall().not() to isInstall.not(), and likewise for isAuth. The order of conditions, the messages and the onAction calls stay as they are.

Some edge cases need care. getMusicSource and getRadioSource return MediaItem?, so the musicSource and radioSource properties should be nullable too, or at least assignable to that type. I'll confirm this against the manager rather than assume it. getCurrentContinuousDialogDurationText still appends "秒" to the integer's string form, so its output does not change as long as dialogDurationState is still an Int in seconds. The comment about the source check requiring prior authorization, unlike authMusicSource, still describes the logic correctly. For isInstall and isAuth, I should check that they are plain flags and not something computed differently from before. If they are backed by a fresh lookup on each read, the behaviour matches the old functions anyway.

Beyond this file, every other caller of the old SettingsStateManager getters and of MediaItem.isInstall()/isAuth() needs the same update. A project-wide search for those call forms should find them. The facade's other functions, such as getCurrentTune, the option lists and the translate config, don't touch the renamed members in these spots, so they stay untouched here.

The main test is that the module compiles. Beyond that, a test should check that each facade getter returns exactly what the manager's property holds, including null for an unset music or radio source. It should also check that the duration text is the number followed by "秒". The set-source paths should still call onAction with false and the not-installed message when the item reports it is not installed, and with the not-authorised message when it is installed but not authorised. That keeps the branch order pinned down.